Screens left open at the end of a test stay subscribed to the app's events, which outlive the test, and then react in the next test. Today only signed-in tests clean up, and only their one driver. Every test should end with all of its screens closed.

Right now SignedInTest has an @After method, closeScreens, that loops while app.top() is not null, finishing the top activity and settling each time. It only reaches the single app field of this class. Any other driver a test launches, and any test that does not extend SignedInTest, keeps its screens alive. Those screens stay registered for app events into the next test. The loop also has no guard for a screen the app has already taken down itself, where finishing or settling can throw.

So I am moving teardown into AppDriver. It keeps a static list of the drivers launched in the running test, and a static closeAll closes all of them. When finishing a screen throws a RuntimeException, closeAll drops that screen from the stack instead of failing, then clears the list. The per-class @After here then has to go, because the cleanup would otherwise run twice. Something common to all tests still has to call closeAll. Probably that is ServerTest or a shared rule, and I still need to check that it is wired in. A test should show that a screen opened in one test no longer reacts to an event fired in the next, including when two drivers were launched.